The settings screen and the other scanner screens each call PhoneCameraScanHelper with their own argument names. These names don't match the helper's real parameters, so the call sites don't compile. Every screen should use the helper's single set of names, so the camera scanner builds and behaves the same everywhere.

In WbSettingsFragment I build a PhoneCameraScanHelper with the named arguments cameraButton, cameraFrame, onCode and onError. The other fragments do the same job with their own mixes: cameraContainer, scannerContainer, visionConfigProvider, onRawBarcode, onBarcodeDetected, onToast, canScan, shouldStayActive, isScanResultAllowed. These can't all match one constructor. The helper's parameters are probably button, container, configProvider, onScanned, showToast and canOpen. I'll rename the arguments at each call site to those names and leave the helper alone. The lambdas stay the same: here onScanned still forwards the raw value to importFromQr and ignores the format, and showToast still goes to mainHost.showToast. I pass no canOpen here, so it falls back to whatever default the helper has, which I still need to check.

Other call sites get the same renames. Some also switch from Fragment to a Hilt_ base class, or update accessors on session and state. The main check is that the project compiles. A test should confirm that a scanned QR on the settings screen still reaches importFromQr with the DOCUMENTS config and the 900 value.